BluetoothManager casts apiEvent.getList() to a raw List in the two places that load bytes into data: the unlock data and the UpdateGjxInfo reply. These casts hide the real element type and probably cause unchecked warnings. They should go, as part of a wider cleanup, and Bluetooth behaviour must stay exactly the same.

Right now both event branches do the same thing. They take apiEvent.getList(), cast it to a raw List, and pass it to BitUtils.listToByteArray. The result is stored in the data field, which the next Write event splits and sends. A raw cast turns off generic checking at that call. If getList() is declared with a type that listToByteArray already accepts, the cast adds nothing and only makes noise. So I drop the cast and leave the argument as it is. I don't add a new helper or change either signature.

Before I do that, I need to check what getList() returns and what listToByteArray takes. If getList() returns something wider, such as Object or a wildcard list, the code won't compile without the cast. In that case the type should be fixed where it is declared, not cast around. I also need to check whether the List import is still used anywhere else in the file. Behaviour should not change. The unlock branch still stores its data and then calls onUnlock or the scan path. The UpdateGjxInfo branch still overwrites data before its Write event. The check here is mostly that it compiles cleanly, and that the bytes sent for an unlock and for a state reply are the same as before.